The code is full of redundant casts. Tests wrap ShadowAlertDialog.getLatestAlertDialog() results in (AlertDialog) and unbox getRegisterStatus() with (int). Adapters cast getImgs() elements to ImageBean. These casts add noise and leave unused imports behind. The code should read cleanly with identical behaviour.

In TargetTest, the positive button is reached through ((AlertDialog) ShadowAlertDialog.getLatestAlertDialog()). PeopleTest and MineTest apply the same cast. The cast is probably redundant because getLatestAlertDialog already returns an AlertDialog type. I should confirm it is android.app.AlertDialog, since the tests call getButton and assign the result to an AlertDialog variable. The (int) before getRegisterStatus() in assertEquals also looks unnecessary. I'll check the return type: if it is a boxed Integer, dropping the cast could make overload resolution pick a different assertEquals, so the call must still resolve to the intended one. In the adapters, item.getImgs() probably already returns a List<ImageBean>, so the ImageBean casts and their imports can go.

This is purely mechanical cleanup with no behaviour change. Removing the casts, rather than changing the declared types, keeps every signature intact. Further files may carry the same pattern and need the same cleanup. The existing tests, which click the dialog buttons and compare register status, remain enough to pin down unchanged behaviour, as long as they compile and pass as before.